The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, Switch, ToggleButton, SeekBar, EditText, ImageView, TextView or RelativeLayout even when the value goes straight into a variable of that exact type. The platform's lookup already returns the type the caller expects, so these casts are redundant noise, draw IDE and lint warnings, and make the setup code harder to read. I'd like the main panel and the intro and access screens tidied up so lookups read cleanly, with no change in how any screen behaves.

Right now the main panel binds its views in several places: onCreate grabs the two preference buttons, the how-to overlay looks up its RelativeLayout from the Dialog and then an ImageView and TextView inside that layout, onResume re-fetches the two Switches and two ToggleButtons, and setupCallControls and setupMsgControls each fetch a Switch, a ToggleButton, two SeekBars and two EditTexts. Every one of these writes findViewById's result into a field or local already declared with the concrete widget type, and every one still wraps the call in an explicit cast to that same type.

The reason the casts are redundant is that findViewById on Activity, Dialog and View is generic in its return type on newer platform levels, so the compiler infers the widget type from the assignment target. The explicit cast dates from when the method returned plain View. Lint and the IDE flag these as redundant casts, and across this file they add up to a lot of visual clutter in exactly the code someone reads to understand which control is which. I still need a look at the build configuration to confirm the project compiles against a platform level where the generic signature exists; it probably does, given the warnings, but if it did not, removing the casts would fail to compile rather than misbehave.

I am dropping the casts only where the result is assigned to a typed variable, because that is where inference has a target. I am deliberately not touching call sites that chain a method directly on the lookup, like the intro and access screens calling setText on the message view: there is no assignment target, so inference would settle on View and setText would not resolve. Those keep their cast. The alternative of introducing a helper or a view-binding approach would be a larger structural change than this cleanup warrants, and the generic lookup already does what a helper would.

Runtime behaviour stays the same. With the explicit cast gone, the compiler still inserts a checked cast at the assignment, so a layout that held the wrong widget type under one of these ids would still fail with a ClassCastException at that same line, just as before. A missing id still yields null and the next method call still throws as it does today. The Dialog lookup for transp_how_to and the nested lookups on transpLay rely on Dialog and View having the same generic signature, which they do alongside Activity.

Besides this file, the same cleanup applies to the intro and access activities, where the shared action button is looked up into a Button local; those get the same treatment so the codebase reads consistently. Any other screens using the old casting style probably deserve the same pass, though that can come separately. No imports should become unused, since every widget class is still named by its field or local declaration.

There is no new logic to test, so what a test should pin down is that nothing moved: the project builds cleanly with the redundant-cast warnings gone, and a smoke run that launches the main panel, opens the how-to overlay, and resumes the activity still finds each control and restores the switch, toggle and seek bar states from the flashlight settings as before. The intro and access screens should still show their text and button labels.